The friend-request acceptance test only proves that the acceptance message waits on the server while user a is logged out. It never checks that the waiting message is actually delivered when a logs back in. The test should cover that round trip: a returns, gets b as a friend, and the server's waiting queue for a empties. Account switches in tests should also act like a real logout.

Right now `switchTo` in FriendRequestTest calls `PushServiceConn.getInstance(RuntimeEnvironment.getApplication()).stopChatService()` directly. It then waits until the server sees the old user offline and logs in as the other user. The shared teardown in JobTest does the same stop, but it also idles the main looper for about 1.5 s afterwards. That pause is there so a reconnect the socket had scheduled (it waits 1 s) finds the account logged out. `switchTo` skips the pause. When a test goes on to log back in after switching, that stale reconnect could probably fire during the next session and muddy the result. I'll pull the stop-and-settle sequence out of the teardown into a protected static `logOut()` in JobTest. Both the teardown and `switchTo` will call it, so the timing lives in one place and the test file no longer needs the PushServiceConn and RuntimeEnvironment imports.

With a real logout in place, the acceptance test can go one step further. It switches back to a (phone 13700000021), waits for `FriendDB.getFriend(b.id)` to be non-null, and then waits for `server.chat.waiting(a.id)` to be empty. Together these pin down that the queued category-10 message is both applied on a's device and taken off the server. They are waits rather than immediate asserts because delivery happens asynchronously after login.